Several accessors on DeviceState are named after something other than what they hold. The firmware version is read through a "chip model" getter, the hardware version through a "firmware build" getter and the software version through a "hardware revision" getter. The device's display name comes from a "hardware version" getter, and the cloud id from a "firmware version" getter. The firmware update code, the cloud form mapping and the device screens are hard to read and easy to get wrong. Every accessor should carry the name of the field it actually holds, and behaviour should not change.

The update flow in OadUpdater only makes sense once I map each getter to the cloud key it feeds in DeviceApi.toMap. There, firmware_version comes from getChipModel, hardware_version from getFirmwareBuild, software_version from getHardwareRevision, name from getHardwareVersion and device_id from getFirmwareVersion. Read that way, the updater's logic is sound. It refuses to start unless all three version strings are non-empty. It parses the software version as the remote version code. It checks the firmware version string for "CC26xx", both to pick the image and to skip the diff on Android 4.4.2. It treats a hardware version containing "Beta" as a beta build when remote is greater than local. The offline toast shows the device name. None of that is visible from the names, so anyone editing this code is likely to get it wrong.

The cause is purely naming. The values are stored and sent correctly, but the accessor names have drifted away from their contents. I could add explanatory comments or alias getters, but comments drift just as the names did. Aliases would leave two spellings for every field, and both would keep being used. Renaming the accessors to the field names and updating every caller at once is the only option that leaves the code self-describing.

The awkward part is that two of the target names are already taken by other fields. getHardwareVersion currently returns the device name, and getFirmwareVersion currently returns the cloud id. If I simply rename in place, any caller I miss still compiles but silently reads a different field. A missed OFFLINE_TIPS call would show the hardware version instead of the name. A missed device_id put would send the firmware version as the id. So I have to free each name before reusing it: move the name to getName and the cloud id to getCloudId first. Then I move getChipModel, getFirmwareBuild and getHardwareRevision onto the freed version names. After each step I audit every call site rather than trusting the compiler.

The callers reach well beyond this class. FirmwareUtils reads the same software and hardware version pair for its intro calculation. DeviceApi.toMap and readDevice must keep their getter/setter pairs matched, or values drift on each round trip. DeviceActivity shows the name in its title, header and rename field, and its debug text prints the three versions. Other flags on DeviceState, such as isHighMode, getProfileLevel, getSettingsLevel, getDeviceCode and getDeviceIndex, are misnamed the same way. They probably belong in the same pass as owner, authority, work status and SIM fields, and the remaining mapped fields like latitude, battery and MAC need the same check.

Tests should show that behaviour is identical. A DeviceState round-trip through toMap and readDevice must preserve every field under its key. getRemoteVersion must parse the software version and return -1 for a non-numeric string. getVersionDiff must still return 0 early for a "CC26xx" firmware string on 4.4.2, and must still return 1 for a beta hardware version when remote is greater than local. The OadUpdater precondition must disconnect when any of the three version strings is empty. The offline toast should be checked to format with the device name.